CommunityGuideCallback is harder to read than it should be. Its constructor takes a parameter named just `i`, and `invoke` copies both fields into locals named `i` and `this$0` before switching on them. I want clearer naming so readers can follow the dispatch, with no change in behaviour.

Right now `invoke` copies `this.type` into a local `i` and `this.fragment` into a local `this$0`, then switches on `i`. Case 0 passes `this$0` and the argument cast to Integer to `applyViewPagerPadding`. Every other value passes `this$0` and the argument cast to AllForumResp to `forwardForumRespChange`. Both fields are final, so the locals add nothing except unclear names. `this$0` in particular looks like an outer-class reference, not a plain field. The constructor's parameter `i` hides that it becomes the type.

I'll rename the constructor parameter to `type`, drop the two locals, and use the fields `type` and `fragment` directly in the switch and both calls. I'm deliberately keeping the switch and the existing comment about ClassCastException on a mismatched argument. Reworking dispatch, for example into separate callback classes, would touch the callers and goes beyond a readability fix. Nothing outside this class has to change, because the constructor signature keeps the same types and order. A test should confirm that type 0 with an Integer still reaches `applyViewPagerPadding`, and that another type with an AllForumResp still reaches `forwardForumRespChange`.